The purchase screen fragments are cluttered with casts and throwaway local variables that add nothing: values are cast to the type they already have, and locals exist only to be passed straight on. This makes the billing UI code harder to read and review, and hides the real types behind raw casts. I'd like these fragments (the six-style and eight-style purchase pages, the card fragment and the box dialog) tidied so each expression states its type once. Behaviour must stay exactly the same: the same adapters, click handling, privacy link, animation control and loading indicator.

In IapSixFragment, almost every access to the binding goes through `(ReporterBinding) getBinding()`. That happens in onResume, onPause, the goods list setup, setContentVisible, showLoading and hideLoading. The class extends `BaseFragment<ReporterBinding>`, so getBinding probably already returns ReporterBinding and the cast is noise. `binding.lottiePurchase` is cast to JsonAnimationView even though it is assigned straight into a JsonAnimationView local and later read that way in onResume without a cast. So the field is very likely already that type. The two lazy adapter fields wrap an already typed `ResultSupplier<...>` in a raw `(ResultSupplier)` cast. Their callbacks are cast too: `(ValueCallback)` on the PayTypeSelectAction and `(ResultFunction)` on IgnoreGoodsSelectAction.INSTANCE. The privacy link block copies `it` into a `Context baseContext` only to pass it on, and the formSource comparison casts both operands to Object before calling Intrinsics.areEqual.

None of this changes what runs. It does make the file harder to trust, though. A reader cannot tell whether a cast is there to pick an overload or just out of habit, and raw casts on generic types switch off exactly the checks that would catch a wrong callback type. The same pattern shows up in the sibling files, so I want to clean them together and keep the style consistent.

The approach is to drop each cast and alias and let the compiler confirm that the static types already line up. I am not rewriting the lambdas-as-anonymous-classes or restructuring the null checks, even though the `if (binding != null && (view = binding.x) != null)` shape invites it. That would be a behavioural refactor with its own risk, and this should stay a pure readability pass. Keeping the anonymous ResultSupplier classes also keeps the lazy semantics visible: each adapter is still built on first access with the spanCount of that moment.

The edge cases are about overload resolution and generics. For Intrinsics.areEqual, there are probably numeric overloads besides the Object one. With a String field and a String literal, only the Object overload applies, so removing the casts should select the same method. I still need to look at the CardSelectAdapter and GoodsAdapter constructors. If PayTypeSelectAction does not implement the parameter type directly, or if the constructor is overloaded, dropping `(ValueCallback)` could fail to compile or bind to a different constructor. The card fragment passes its listener to CardSelectAdapter with a different cast, so the exact parameter type is worth checking. The same goes for LazyFactory.lazy accepting a parameterised ResultSupplier, and for `it` in the privacy block really being a Context subtype.

Alongside this, IapCardFragment, IapEightFragment and PurchaseBoxDialog get the same treatment. That covers casts on adapters, lazy factories, attachView, resolveContext, ImmersionBar.with and viewCache, plus inlining single-use locals like the FragmentManager, the privacy helper arguments and the window alias. Some imports then become unused: TextView, FragmentManager and AppCompatTextView, in files where nothing else still references them. Those should go so the build stays warning-free.

For testing, the main check is that the project compiles with no new unchecked warnings, since a wrong type would surface there rather than at runtime. Beyond that, a quick pass over each purchase page should confirm the same behaviour. The pay type grid and goods row appear with the right span counts. The privacy text links still attach. The Lottie animation plays in onResume and pauses in onPause, and does nothing when the binding is null. The progress bar shows and hides. Tapping purchase still respects the 800 ms throttle. A unit test that builds the lazy adapters after changing spanCount would pin down that the first-access value is captured as before.